The drawing code in TotalsCanvas that paints the "Totals" title box uses a local spacing variable named `oo`, which tells a reader nothing. Give it a descriptive name so the title layout is easier to follow and maintain, with no change to what is drawn.

The paint routine in TotalsCanvas declares a local `oo` set to 5 and uses it as the horizontal offset for the "Totals" heading. It sets the start of the green line after the title, the x position of the background rectangle that clears the frame behind the text, and the x position of the title string itself (twice the offset). The name is unclear, and because it sits in arithmetic like `oo+oo+titleWidth+3` the expressions are hard to read. What it really is is an inset from the left edge, so I'm renaming it to `inset`.

This is a pure rename inside one method. The value stays 5, and every expression keeps the same shape: the line start, the fillRect x, and `2*inset` for the string. I'm not pulling it out into a class constant. It is only used here next to other locals like `margin` and `y1`. Nothing outside the method refers to it, so nothing else has to change. The title should render at exactly the same pixels as before, which I can confirm by eye or with a screenshot comparison.